The inventory factory is hard to read and easy to misuse. The local variables in the central and current-user inventory creation methods are called "dir", but they hold the path of the inventory.loc file. In several places the "no version yet" state is a bare 0: a new location, a location whose root path changed, a missing location file, and forced creation. I want the names to say what they hold and the unversioned state to use the project's named meaning, not a magic number. Behaviour must not change.

In createCentralInventory and createCurrentUserInventory, the value called inventoryLocDir is built by resolving "inventory.loc" against the central or user inventory path. It is a file path, yet its name says directory. The other methods use inventoryLocDir for a real directory, for example inventoryLocDir.resolve("inventory"), so the same name means two things in one class. I rename the two locals to inventoryLocFile. That name is already used for the file in the loading method, where Files.exists(inventoryLocFile) is checked. Whether createInventoryByLocation really wants a file or a directory still needs a look at its signature and callers. The rename should not hide a mismatch there.

The second problem is the literal 0 used as a version. It appears where a fresh InventoryLocation is made, where the version resets because the normalized inventoryDir differs from loc.getRootPath(), where the location file does not exist on load, and in createInventoryForce. Each time it means "no version yet". The Inventory class already has NO_VERSION, so I use it in all four places and do not add a local constant in the factory. One shared name keeps the factory and Inventory in agreement if the sentinel ever changes. This only keeps behaviour the same if Inventory.NO_VERSION equals 0, so I check its value first. If it is not 0, this is a real behaviour change for existing stored locations, and it has to be handled as one.

While I am in the loading method, I drop the extra parentheses around new YamlPersister(). This is purely cosmetic. I leave the rest of the structure alone: the root-path comparison, the transactional save, and the construction of Inventory with its persister, env and defaults. Renaming the inventoryLocDir parameters in the other methods is out of scope, because there the name is accurate.

For tests, a few things should hold. A newly created inventory with no prior location file reports Inventory.NO_VERSION. Loading from a directory without inventory.loc gives a root of inventoryLocDir/inventory and version Inventory.NO_VERSION. When a stored location points to a different root, the saved location takes the new root and its version resets to Inventory.NO_VERSION. createInventoryForce writes a location with that same version. Existing tests that assert 0 should keep passing unchanged, which confirms the sentinel value is the same.